The retailer logo helpers still reach their view-visibility and dimension utilities through older holder classes, `ViewExtensions` and `DimenExtensions` (the latter through `getDimensionPixelSize2`). The rest of the app is moving its view and dimension helpers onto one consolidated set, and these calls need to follow so the logo code keeps building against them. Showing and hiding the logo image or the initials, and loading and sizing the logo image with its circular crop, should behave exactly as they do now. Only the helpers the code relies on change.

In this file, `hideImageLogo`, `showImageLogo`, `hideInitials` and `showInitials` look up the cached `retailer_logo_image` or `retailer_logo_initials` view, null-check it, and pass it to `ViewExtensions.goneView` or `ViewExtensions.showView`. `loadLogoImage` builds a Picasso request and casts the receiver to `ViewGroup`. It then resizes using two values from `DimenExtensions.getDimensionPixelSize2`, one for `defaultLogo` and one for `backgroundRadius`, and sets the placeholder and `centerInside`. It takes half of the `defaultLogo` size as the corner radius and adds a `CircleTransform` only when that radius is above zero.

The need comes from the helper consolidation across the codebase. Other Kotlin callers, such as the store detail screen, the retailer view holders and the offer purchase sheet, are being pointed at `ViewExtensionsKt.showView` and `ViewExtensionsKt.goneView`. Dimension lookups on a `ViewGroup` now go through `ViewGroupExtensionsKt.getDimensionPixelSize`. This file is Java-style code calling the Kotlin file facades directly, so I name the facade class in each call. I'm not relying on a static import the way the Kotlin callers rely on their imports. The oddly suffixed `getDimensionPixelSize2` goes away in favour of the plainly named `ViewGroupExtensionsKt.getDimensionPixelSize`.

I considered keeping `ViewExtensions` and `DimenExtensions` as thin forwarding shims so this file wouldn't need touching. That would leave two ways to call the same helper, which is the duplication the consolidation is meant to remove. So I'm swapping the call sites one for one. I'm not changing the arguments, the order of the Picasso calls, or the `ViewGroup` cast. The cast still throws `ClassCastException` when the receiver isn't a `ViewGroup`, and the comment in the code already says so.

One edge case needs care. `cornerRadius` is computed by integer division before widening to float, so a 45px dimension gives 22, and a 0 or 1 pixel result gives 0. In that case the `cornerRadius > 0` check skips the circle transform. The new `ViewGroupExtensionsKt.getDimensionPixelSize` must return an int like the old helper did, or that truncation and the skip would quietly change. I need to confirm its return type and that it resolves the resource the same way. I also need to confirm that `ViewExtensionsKt.goneView` and `ViewExtensionsKt.showView` take a plain `View`, since the calls cast to `View`. Beyond this file, some callers still import `com.norrarex.norrarex.utils.goneView` and `showView` directly, for example the new bottom sheet in `retailer2`. Whether those top-level names stay available still needs a look before the old holders go.

A test should pin down that each hide or show helper toggles the right child view, presumably to gone and visible respectively. For `loadLogoImage`, it should check that the resize uses the pixel sizes for `defaultLogo` and `backgroundRadius`. It should also check that the circle transform is added when the `defaultLogo` size is 2px or more and left off at 0 or 1px.